In the fragment that builds the continuous beam menu, the local lists holding the numeric values for each menu section have misleading names. Some are called subSectionName and others subSectionTitle, even though they hold Doubles such as span lengths, inertias, loads, reactions and load locations. The list of stored ids read from the database is just called temp. Readers mix up the labels list with the values list when tracing what is sent to the menu callbacks. I want these locals to describe what they hold, with no change in behaviour.

Right now the fragment builds each expandable menu section from two parallel lists. One holds row labels as Strings: sectionName in the span, reaction and new-beam paths, and subSectionName in the two point-load paths. The other holds row values as Doubles, and that one is called subSectionName in the span and reaction code and subSectionTitle in the load code. So in the load methods, subSectionName is the label list, while a few hundred lines earlier the same identifier is the value list. That collision is the actual confusion. Someone reading insertSectionAboveMenuHeader("Load " + loadNumber, "Reactions", subSectionName, subSectionTitle, ...) can easily get the order of labels and values backwards.

The fix is to give every Double list one consistent name, subSectionValues, everywhere it appears. That covers the span loop, the reaction loop, the new-span and new-reaction generation, and both load insertion methods. In the load methods the String list stays subSectionName. Renaming that too would widen the change, and once the Double list is clearly the values, a label list called subSectionName is no longer ambiguous. I prefer one uniform name over separate per-context names like spanValues or reactionValues. The callbacks take the same shape in every case, and one name makes the pattern easy to spot.

The temp variable gets renamed to storedIds. It is assigned twice: once from dbTools.getSpanIdListWrapper() and once from dbTools.getReactionIdListWrapper(). It is reset to null between the two reads. I keep the single reused variable rather than splitting it into two. Splitting would be a small structural change, and this should stay a pure rename. The null reset before the reaction read stays. Without it, a failed reaction read would keep the span list and wrongly assign it to reactionIdListWrapper.

Scope is what I need to watch. Each renamed list is declared inside a loop body or a method, so the new name cannot shadow or clash with anything else. I have to check every use inside each scope, though, so none is left under its old name. In the span and reaction loops the list is filled in both branches of each null check, and then passed to insertSectionAboveMenuHeader or addSectionToMenu. In the load methods it is filled with 5.0, the location and the absolute amount. I am not changing any values, layouts or call arguments. The existing comments stay put: the one saying a non-null span attribute array must have at least getNumberOfSpans() entries, and the one about reactions needing one more entry than spans. I'm not touching the known fragility there. The span branch only checks for null, not for size, before calling get(0).

Nothing outside this file should need changes. These are locals, and the callback parameter names in the interface belong to other code. The interface probably still uses its own names and can be looked at separately.

Since behaviour is meant to stay the same, the checks are about output, not new logic. Building a beam with, say, three spans should still produce Span 1 to 3 above "Additional Loads" and Reaction 1 to 4. Each should carry the same labels, values and layouts as before. Adding a point load should still insert "Load n" above "Reactions" with rows 5.0, the location and the magnitude. A test that captures the arguments passed to insertSectionAboveMenuHeader and addSectionToMenu, before and after, would pin this down. A clean compile already catches any missed reference.